Removing folders from the local cache sometimes deletes more than it should. When a folder id contains characters such as "%" or "_", rows for other folders and their songs for the same user and source can disappear as well. Removing a folder should delete only that exact folder and the songs whose parent is exactly that folder, so that nothing else in the library is lost.

In removeFolders, for each parent id I run two deletes: one on FOLDERS_TABLE_NAME matched on folder_id, and one on SONGS_TABLE_NAME matched on song_parent_id, both also filtered by user_id and source_id. The id comparison currently uses LIKE with the bound id. LIKE treats "%" and "_" as wildcards, and in SQLite it is also case-insensitive for ASCII. An id that contains those characters, or that differs from another only by case, can therefore match unrelated folders and songs. Ids are opaque values, so they need exact matching.

The fix is to use "=" for folder_id and song_parent_id. I could escape the wildcards and add an ESCAPE clause, but exact equality states the intent directly and is simpler. I am leaving user_id's LIKE and the concatenated source value as they are, because that keeps the change narrow. A test should insert folders and songs whose ids differ only by case or contain "_" or "%", remove one of them, and assert that only the exact folder and its child songs are gone.